When the game starts, the wrong picture is drawn for each of the first screens. The loading state shows the splash art, the splash state shows the main menu, and the main menu state shows the loading screen. The game logic still moves through loading, splash and main menu, so what the player sees does not match what the keys do. Each of these states should draw its own screen. Several field and method names around these screens also describe the wrong thing, which makes the flow hard to follow. They should say what they hold.

In the canvas paint switch, the three startup cases are rotated by one. LOADING_SCREEN calls game.drawSplash, SPLASH_MENU calls game.drawMainMenu, and MAIN_MENU calls game.drawLoading. The key handling and state transitions use the state constants as intended. So the bug is only in which draw method each case calls. I could renumber the states to fit the drawing, but the transition code and the rest of the canvas depend on those constants. Swapping the three calls is the smaller fix that is clearly correct: LOADING_SCREEN draws loading, SPLASH_MENU draws splash, MAIN_MENU draws main menu.

The same confusion shows up in names, and I am renaming them across files together. The five flags reset before entering WORLD_CUP_MENU, currently game.returnSlideStart through returnSlideDone, drive the points-table slide-in, so they become tableSlideFirst through tableSlideDone. game.resultsSet, set when a new match starts, becomes squadLoaded. resources.resetGame becomes resetAll at its three call sites. On the menu overlay, the field that counts overs in DeliveryRenderer becomes overCount, and the one that stores the shot direction becomes cameraMode. The canvas's savedSelection becomes savedScreen, and some MatchState tables get names that fit their contents. Every reference has to move at the same time or the build breaks. I still need to check that resetAll does the same reset that resetGame did, so the IN_MATCH entry paths behave as before.

A test should pin the startup order through the real host. It starts the MIDlet headless at 240 by 320 and checks that the state is 0. It then backdates loadStartMillis and lastTickMillis, paints, and expects state 1. It backdates the tick again, paints, and expects state 2. At the main menu, pressing DOWN should set selection to 1, and FIRE should move to state 4, which is probably the controls screen. The test needs a small host helper that presses a key, waits for the canvas tick to consume it, and then releases it.